The genre filter's group adapter has method names that mislead callers. One name sounds like it flips a group's expanded state, but callers use it to drop that group's child selection. A getter name hides that it searches for the selected group and may return -1. A reset name differs from the clear name used elsewhere. Clear, consistent names would make the selection logic in the click listeners easier to follow.

In the child click path, a selected child is deselected. Otherwise the listener asks groupAdapter.getSelectedGroup() for the current group, where -1 means none. It then calls toggleGroup on the current group and, when another group was already selected, on that one too. Nothing there toggles expansion: the call clears that group's child selection state, and the name reads like an expand/collapse toggle. getSelectedGroup reads like a plain field getter, but it locates the selected group and returns -1 when there is none. FilterCheckListener calls resetSelection where the group binder uses clearSelection, which is probably the same operation under two names.

I am renaming rather than changing behaviour. toggleGroup becomes clearGroupChildSelection, getSelectedGroup becomes findSelectedGroup, and resetSelection folds into clearSelection. Every caller has to move together: ChildClickListener, both selection paths in GenreGroupViewBinder, and FilterCheckListener. The adapter still needs a look to confirm the old methods are gone. The -1 contract stays, so the existing checks still hold. A test should pin down that switching the selected child from one group to another leaves only the new group and child marked selected.